Several list screens in the SDK (notices, pay records, the gift bag and "my gifts") each build their rows on their own, and they behave differently. The pay record and gift bag screens never clear old rows or hide the "empty" hint when data arrives, so a reload can stack duplicates or show the hint over real items. The notice dialog does not set its own empty-state text, so it shows whatever default the layout carries instead of "暂无公告". All of these lists should behave the same way, and the notice dialog should read cleanly.

In `TwNoticeDialog.onNext` the dialog clears `eltator_ll_list`, works out whether the data is null or empty, and toggles `eltator_tv_empty`. It then gets a `LayoutInflater` from `mContext`, inflates `eltator_item_list` for each notice, sets the "[未读]" prefix, title and time on `eltator_tv_item_text`, attaches a click that calls `showNotice`, and adds the row. The loop walks `Object o` and casts each one to `NoticeBean.DataBean`. The notice dialog never sets any text on `eltator_tv_empty`. The gift bag fragment sets "暂无礼包", so the notice dialog should set "暂无公告" when it binds the view.

The same inflate, set text and add sequence appears almost word for word in `TwPayRecordFrgment`, `TwGiftBagFragment` and `TwNumberCaseFrgment`, and the copies have drifted apart. The pay record and gift bag versions skip `removeAllViews` and only ever make the empty view visible, never hide it. I want one place that does "clear, decide empty versus data, toggle the hint" and one place that does "inflate a row, set its text, add it, and hand it back". Both go as static helpers on `BaseDialogFragment`. The two fragments are plain `Fragment`s, not dialog subclasses, so static methods let them call in too, and the helpers need nothing from the instance. The row inflater takes its context from the list itself, so a context that is not ready yet is no longer a concern. Returning the row keeps the notice click listener and the gift bag's "领取" button working without a special case for either.

Walking a typed `NoticeBean.DataBean` directly instead of casting each `Object` only compiles if `getData()` returns a typed list. That needs a look in `NoticeBean`. In `showNotice` I also want to pass `notice.getId()` straight to `addParams`, which means the id has to be a string there. I have to check that field's type rather than assume it. The two fragments also move to a shared `eltator_list` layout, so that layout has to carry `eltator_ll_list` and `eltator_tv_empty` with the same ids. Any still-used `eltator_fragment_gift_list` then needs a check.

The edge cases are a null list, an empty list, and a second load on the same screen. A test should pin down three things for each screen. With null or empty data, the list ends up with no children and the hint is visible. With data, the hint is gone and there is exactly one row per item. Loading twice does not double the rows. For notices it should also check that an unread item shows the "[未读] " prefix, and that tapping a row still opens that notice.